When a substitution template names a capture group that exists in the pattern but did not take part in the match, such as an optional group, the hardcoded translation substitution yields null instead of empty text. That null can surface in output or break a nested transform. Such slots should come out as empty text, the same way out-of-range group indexes already do.

In the substitution loop, each template slot's group index is parsed. If the index is beyond input.groupCount(), the code already substitutes an empty string. Otherwise it calls input.group(index) directly. For a group that exists but did not participate in the match, Matcher.group returns null, and the current comment acknowledges this without handling it. That null then flows into transform when a modifier is present (substitution.group(2)), or is appended to the StringBuffer. Appended, it probably shows up as the literal text "null". Inside transform it could fail.

The smallest fix is to map null to "" at the point of capture with Objects.requireNonNullElse. Then both the out-of-range case and the non-participating case produce empty text, and transform never sees null. I also need to update the comment and make sure java.util.Objects is imported. A test should use a pattern with an optional group that fails to match and check that the slot renders empty, both with and without a transform.